The location-permission rationale dialog on the map screen, and the similar ones in the gallery screens, are built through builder calls with unclear names. Nobody can tell which call sets the message or which buttons appear. The dialog should use standard, readable builder calls and show the explanation with OK and Cancel buttons. Tapping OK should request the permission. Cancelling or backing out should hide "my location". The tests should be able to check all of this.

When a rationale is needed, Map33613 builds the dialog with android.support.v7.app.c.a. It passes explanationText, the same MapPermissionRationaleListener twice, and MapPermissionCancelListener through calls named b and a, then calls a().show(). From those names I can't tell which call sets the message, which buttons appear, or what labels they carry. I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and setOnCancelListener(cancelListener), then create().show(). I'm keeping the support-library AlertDialog rather than the framework android.app one because this code already uses a support v7 builder, and it probably keeps the AppCompat look.

Sharing one listener for both buttons stays as it is. The listener probably requests the permission only on BUTTON_POSITIVE. Both Gallery107320 and Gallery107198 need the same conversion.

The tests must change as well. ShadowAlertDialog.getLatestAlertDialog probably only tracks framework dialogs. MapTest and GalleryTest should instead cast ShadowDialog.getLatestDialog() and read the text from android.R.id.message. They should then confirm three things: the positive button requests AF_LOCATION_RESULT, the negative button loads "javascript:hideMyLocation()", and cancelling the dialog does the same.